Some role-assignment handlers in ResourceBehind fail with a NullPointerException when a resource has no assigned roles and the lookup returns null instead of a list. The response should instead carry an empty "assigned" list, so the screen still shows the available roles and no error surfaces to the user.

In three similar handlers the code first fills one Ajax list from a role collection, then creates the "assigned" list and loops over roleAssigned with a plain index bound of roleAssigned.size(). When the lookup yields null, probably for a resource that has never had roles given to it, that size() call throws before any "assigned" item is created, and the whole response fails. Where the null comes from needs a look, but the handlers should tolerate it either way.

The smallest fix is to add a roleAssigned != null test to the loop condition in all three handlers. createList("assigned") is still called beforehand, so the client always receives the list, just empty. I could swap null for an empty list right after the lookup, or wrap each loop in an if. But putting the test in the loop condition keeps each handler's shape and touches one line per site. All three copies need it, since they share the same pattern. A test should call each handler with a resource whose assigned roles come back null and assert that no exception is thrown and that "assigned" exists with zero items. A populated case should still list every assigned id and name.